The service locator's lazy provider builds serializers for several navigation destinations (help, get involved, version history, wellness support, resources, search, alumni get involved) by calling a static factory on each type. Those types now expose their serializer through their singleton object, so the static calls no longer line up. The provider needs to get each serializer from the singleton so the navigation graph can still serialize and restore these screens.

The invoke switch in ServiceLocatorProvider hands out lazily built values by case index. Cases 1, 2, 5, 24, 27, 28 and the default branch each return a navigation type's serializer by calling a static createSerializer() on GetHelpScreenNavigation, GetInvolvedScreenNavigation, VersionHistoryNavigation, WellnessSupportScreenNavigation, ResourcesScreenNavigation, SearchScreenNavigation and AlumniGetInvolvedScreenNavigation. These destinations are singleton objects, and the way to reach their serializer is now through the object's INSTANCE field and its serializer() method. So each of those seven branches should call INSTANCE.serializer() and leave the other branches alone (the reflective SQLiteDatabase lookup, the image interceptor setup, ContentAlphaLocal, ObjectPool, the registry builder).

I could add static createSerializer() shims back onto each navigation type instead, but that spreads a compatibility layer over seven types just to serve one caller. Going through the instance keeps a single access path. The case numbering must stay the same, because whatever dispatches into this switch depends on the index-to-value mapping, and the default branch still has to cover the alumni screen. Each type still needs a look to confirm it really exposes INSTANCE with a public serializer(). A test should resolve every one of these seven slots, check that each returns a non-null serializer for the right destination, and check that a destination round-trips through it.